In the pull-to-refresh setup of BasePagerFragment, the local ClassicsHeader and ClassicsFooter variables carry the "m" member-field prefix. This misleads readers into taking them for fields. They should follow the project's local-variable naming so the code reads clearly and passes style checks.

When the fragment finds mPtrView, it creates a ClassicsHeader and a ClassicsFooter from mContext and passes them to setRefreshHeader and setRefreshFooter. The local variables are called mHeader and mFooter. Everywhere else in this class the "m" prefix marks instance fields, as with mView, mPtrView and mContext. So these names suggest state that outlives the method, when the objects are only used inside this block. A static analysis or naming rule would probably flag them too.

The fix is a plain rename to header and footer inside this block. I am not promoting them to real fields. Nothing else in this code needs to keep a reference once the refresh layout owns them, so a field would only add state. The rename touches only these local uses and nothing else needs to change. Behaviour stays the same: the same header and footer are set and the listener is untouched. No new test is needed beyond the existing build and lint passing.